Several dialog classes keep a local alias of the dialog itself, with an unclear name, only so that click listeners can close the dialog or get its context. This is noise and hurts readability. The dialogs should read cleanly and behave exactly as they do now.

In EnrollThumbDialog, onCreate stores `this` in a final local, threisDialog. The anonymous View.OnClickListener bodies then call threisDialog.getContext() to build an IdentyMatcher, and threisDialog.dismiss() from the close and retake buttons. The alias is not needed. View.OnClickListener declares only onClick, so an unqualified getContext() or dismiss() inside those anonymous classes already resolves to the enclosing Dialog. I can drop the local and call the methods directly. That is simpler than switching to EnrollThumbDialog.this, which is only worth it where a name is actually shadowed.

Nothing here shadows those names. The same cleanup applies to the sibling dialogs. In EnrollFingersDialog, though, a local `listener` shadows the DialogCallback field, so that call needs the EnrollFingersDialog.this qualifier. Behaviour must stay the same. A test should pin down two things: closePopupBtn dismisses the dialog, and retake_yes sets FingerActivity.retakeRequested to true before it dismisses, so the flag is already set when onDialogDismissed runs.